When the user leaves the tab screen and comes back without the activity being recreated, Flurry gets no new analytics session. The session is ended every time the screen stops but is started only once, when the screen is created. Separately, the check for whether the popup has already been handled treats a stored empty "popupStatus" inconsistently. Sessions should pair correctly on every return, and an empty status should reliably count as "not done".

Right now TabHostActivity calls FlurryAgent.onStartSession in onCreate, and onStop ends the session. The doc comment on onStop claims the two stay paired per activity, but they don't. The activity can stop and then restart without onCreate running again. On that return nothing starts a new session, so analytics miss it. I'll move the start into an onStart override that calls super.onStart() first. That way every start is matched by the onStop end. I'm not putting it in onResume, because that would pair poorly with an end in onStop. SelectGenre and MenuActivity have the same split, so I'm applying the same pattern there and keeping all the screens consistent.

In the same method, the "popupStatus" check compares against "" with !=. That compares references, so whether an empty stored value counts as done depends on how Prefferences builds the string. I'll switch it to !equals(""). The null test comes first, so the equals call never runs on null. A test should show that an empty "popupStatus" takes the not-done path. It should also confirm the session starts again after a stop/start cycle.